ByteReader has two methods both called put, one writing a single byte and one writing four bytes, told apart only by whether the second parameter is an int or a byte. Call sites such as ArchiveReader's header writes are easy to misread and easy to get wrong. The two writers should have names that say how many bytes they write.

Today put(int, int) stores one byte at position and advances it. put(int, byte) writes four bytes big-endian, shifting from 24 down to 0, and advances position by four. Which one runs depends only on the static type of the check argument. So ArchiveReader's put(type, check - 1287058071) writes one byte and put(storedLength, (byte)77) writes four, and nothing at the call site says so. A cast added or dropped there would quietly change the layout. I'm renaming them putByte and putInt rather than changing parameter types, because the check arguments are probably there for a reason and I'd rather not touch signatures beyond the name.

Inside ByteReader, decrypt rewinds position by 8 and writes first and second back, so both calls become putInt. The ExceptionWrapper context strings need the new names too. In ArchiveReader, both the index and group header writes change, and the comment that mentions "the two put calls" needs updating. Any other callers of put need a look. A test should check that putByte advances position by one and putInt by four, most significant byte first, and that decrypt still round-trips. Separately, I'm renaming MapOrigin.tileIds to tileColours, since it holds 0xRRGGBB colours, and updating TileMap and FrameSizes to match.